The voting screens are hard to read because their names mislead. The field that records which pager page the text watchers write into is called `prevPos`, but it holds the page that is selected now, not the previous one. The listener callbacks also use meaningless parameter names (`i`, `i1`, `i2`, `v`, `charSequence`). I want the names to say what the values are, in this activity and in its sibling voting screen. Behaviour must not change.

In this activity the `afterTextChanged` watcher on `edValuation` stores the typed text under "money" in `items.get(prevPos)`, but only when `prevPos < items.size()`. `onPageSelected` sets `prevPos` to the new page index and then restores that page's stored money with `setText`. That fires the watcher again, which writes the same value back into the same entry. The field's own Javadoc calls it the index of the selected page. Its name says the opposite, and the inline comment has to explain why "prevPos" must be updated first. That is a naming problem, not a logic one. I'll rename it to `currentPos` and change every use and the comment with it.

The watcher and page-listener overrides currently use the default generated names. I'll give them the names from the framework signatures: `s, start, count, after` for `beforeTextChanged`; `s, start, before, count` for `onTextChanged`; `position, positionOffset, positionOffsetPixels` for `onPageScrolled`; `position` for `onPageSelected`; and `state` for `onPageScrollStateChanged`. I considered a shared base class for the two voting activities, since they repeat the same watcher-and-pager pattern. I'll leave that out because it would change structure in what should be a rename only.

The companion voting activity gets the same rename for both of its watchers. In the debt screen, the `getCityIntent` parameter becomes `cityMessage`. The order of operations in `onPageSelected` stays the same: the index is assigned before `setText`, so the bounds check and the write-back behave exactly as before. A test should check that typing on one page, swiping away and back restores that page's text and leaves the other page's entry untouched. It should also check that typing before any debts have loaded does not throw.